Several binding classes in the databinding package, among them SjdtActivityBinding, DtphItemBinding, DwphItemBinding, ActivityPhbBinding and DtphFragmentBinding, each carry the same block of inflate and bind overloads. That block differs only in the class name and layout resource. None of these bindings declares view fields or variables beyond the root. Every copy is one more place to keep in step and to read past. I want these bindings slimmed down so the shared behaviour lives in one place and each class states only what is particular to it.

Today SjdtActivityBinding extends ViewDataBinding directly. Its constructor forwards a _localFieldCount to the superclass. It has four static inflate overloads, two of them @Deprecated, that reach ViewDataBinding.inflateInternal with R.layout.sjdt_activity. It also has two bind overloads, one @Deprecated, that cast the result of bind(component, view, R.layout.sjdt_activity). The other bindings I am touching follow the same pattern word for word. Only the layout id and the class name change. The cause of the bulk is just that every binding re-declares this surface for itself.

I am moving these classes onto a shared base, RootOnlyBinding, in the same package. Each subclass keeps only a protected constructor taking _bindingComponent and _root, and the local field count argument goes away. The bigger alternative would be one generic static helper keyed on the layout id, with each subclass still declaring thin wrappers. That keeps almost all the boilerplate, so I prefer to drop the per-class statics outright. The catch is that typed static calls such as SjdtActivityBinding.inflate(inflater) or SjdtActivityBinding.bind(view) no longer exist on these classes. Any caller of them, and the concrete Impl subclasses and the mapper that construct these bindings with three arguments, still need a look. They may need to go through a different path or the new two-argument constructor.

RootOnlyBinding has to exist with a matching (Object, View) constructor before any of this compiles. A test should inflate each affected layout and check that it yields an instance of the right binding type. It should also check that getRoot returns the inflated view, so nothing regresses when the per-class statics go.